Several array and list helpers give wrong answers or throw on valid input. Duplicate nulls are never reported as duplicates. The int bubble sort misorders values whose difference overflows. limit with a negative value throws instead of emptying the list, as its comment promises. Removing values from a typed array, or appending an element to one, can fail with cast or store errors, or fail outright when the appended element is null. The comparator-based unordered list comparison treats lists such as [a, a, b] and [a, b, b] as equal. Each helper should behave correctly on these inputs.

I am fixing a group of small correctness bugs. In findNotUnique, when data[j] is null the check compares the whole array to item, which is never true, so repeated nulls are never caught. It should test item == null. That exposes a second problem: when the duplicate is null, findNotUnique returns null, which looks the same as "nothing found". So isElementsUnique must also count nulls and report false when there are two or more. Counting with the existing count helper over Arrays.asList(data) is simpler than changing findNotUnique's return contract, which callers probably depend on.

The int bubble sort tests current - next > 0. That overflows for values such as Integer.MIN_VALUE and a positive number, so it swaps the wrong way. A direct current > next comparison avoids this. In limit, the comment says a negative limit empties the list. But with limit + 1 at or below zero, the loop keeps going past an empty list and calls remove(-1). Clamping the start to Math.max(limit, 0) + 1 stops the loop once the size drops below 1. Non-negative limits keep their current result.

In the remove-values method, sourceList.toArray() returns an Object[], so the later cast to T[] fails for any caller expecting a String[] or similar. I am building the result with newEmptyArray(componentType, ...). componentType is probably already computed earlier in that method, which still needs a look. In merge(T[], T), the new array type comes from m2.getClass(). That throws when m2 is null, and it gives an array too narrow for m1's elements when m2 is a subtype. Using m1's component type fixes both cases.

The comparator-based unordered equality lets one element of b match several elements of a. I am adding a used flag per position in b, so each element of b matches at most once. Used slots are skipped by treating them as not equal. Tests should pin down that isElementsUnique returns false for two nulls and true for one, that sorting works with extreme ints, that limit(-1) returns an empty list, that the typed array results have the right runtime type, that merge works with a null element, and that [a, a, b] versus [a, b, b] compares unequal.